Once media from several uploaders has been downloaded, nothing checks that the Home screen's frequently visited sub-tab actually lists those uploaders. I want coverage that opens Home, waits for that tab to be offered, selects it, and confirms both uploaders appear by name. That way a regression in how recent uploaders surface is caught.

The existing downloaded-media test class already drives the main activity through a device helper. It checks that a recent download opens and shows the media's title in its username field. What it does not cover is the Home tab's frequent-visits page. That page is one of the sub-pages managed by the home tab controller, which probably offers it only after some asynchronous loading. So the test cannot just look it up right away. It has to wait until the controller's page list contains the frequent adapter, then select the matching tab by its index in that list and let the UI settle.

I'm reusing the helper's until and settle instead of sleeping, because the tab's arrival is timing-dependent. The test taps llHome, fetches the pager helper from the home fragment, and shows the page. It then asserts that the page's view has text nodes for "alice" and "bob", the uploaders this class's fixtures presumably set up. This probably depends on the device helper exposing a home() accessor. That, and the home controller exposing its binding and page list, still needs a look.